The video cover screen still imports helpers and the picture selector from inconsistent packages (`common.*`, `tb.PictureSelector`), and reads picker results through an unclear call. It should use the project's shared `app.media` helpers and the real picture-selector library so it builds consistently with the other screens.

Today `ActivityVideoCover` imports `ActivityHolder`, `ActivityUtils` and `ImageLoader` from a `common` package, while `DebugLog` and `UploadVideoCoverHelper` already come from `app.media`. In `onActivityResult`, for request code 188 it calls `PictureSelector.e(data)` from `tb`, a name that says nothing about what it returns. The other activities I'm touching (`UserBaseInfoActivity`, `RealNameVerifyWomanActivity`, `EditMyInfoActivity`) are moving to `app.media` helpers and to `com.luck.picture.lib.basic.PictureSelector.obtainSelectorList(data)`. This screen should follow the same convention so every activity resolves these classes the same way.

The fix is import-only plus the single call rename. I won't add a wrapper reader, because the other screens call the library directly. The `isEmpty()` check stays, so an empty pick is handled as it is now, and any other request code is still ignored. I should probably confirm `selectList`'s element type still matches what the cover upload path expects. A test should pin that a result with code 188 yields the picked media list.